ContextElement2 declares itself against the project-local ContextElement and ContextKey types and sends its get, minusKey and plus through SharedHelpers. Because of this, its instances are not real Kotlin coroutine context elements or keys. They cannot be combined with, or looked up in, a genuine kotlin.coroutines.CoroutineContext. Other context elements in the package are being moved onto the standard coroutine context types, and this class should be moved too. It should act as a standard context element and also as its own standard key, so it works with ordinary coroutine contexts. Its current behaviour for each variant should stay the same.

Today ContextElement2 implements ContextElement and ContextKey. Its get, minusKey and plus each switch on variant, but both arms make the same call into SharedHelpers: getElementOrNull, minusKeyOf and plusContext. getKey is the only method where the variants differ. Variant 0 returns the shared KEY_INSTANCE, and any other variant returns itself. The return types are also local: ContextElement, ContextKey and ElementContext. Because of this, the class is cut off from kotlin.coroutines and cannot take part in real coroutine contexts. AbstractContextElement, CoroutineContextElement2 and DataStoreUpdateElement are moving to CoroutineContext.Element and CoroutineContext.Key, and this class should match them.

I will make the class implement CoroutineContext.Element and CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. The parameter and return types become CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. For the bodies, I am choosing CoroutineContext.Element.DefaultImpls over keeping SharedHelpers. AbstractContextElement and CoroutineContextElement2 already delegate to those default implementations. Using them here keeps get, minusKey and plus consistent with what the standard library expects, instead of depending on helper semantics that are typed against the old local interfaces. I keep the duplicate switch arms and the getKey branching as they are, so apart from the delegation the only thing that changes is which types the class binds to.

Fold is not part of the edited methods. Its signature and body still need a look so it matches the standard Function2-based fold. Anything that still passes ContextElement2 where a ContextElement or ElementContext is expected will need updating. A test should check several things. getKey on variant 0 returns KEY_INSTANCE, and another variant returns itself. get with the element's own key finds the element, and get with a different key gives null. minusKey with the element's own key gives an empty context. plus with another context contains both elements.